The add-comment screen works, but its code is hard to read and review. Toast durations, the grid layout orientation and an intent flag appear as bare numbers. String formatting wraps single values in hand-built object arrays. The photo-browse activity is named by its full package path. Anyone maintaining the screen has to translate these by hand, which invites mistakes. I want this code to state its intent directly, using the framework's named constants and ordinary call forms. What users see and do on the screen must stay exactly the same.

In `AddCommentActivity`, the two validation toasts pass `0` as the duration. The `StaggeredGridLayoutManager` gets `1` as its orientation, next to a span count of 3. The intent that opens `PhotoBrowseDeleteActivity` is built with the fully qualified `com.zalvotix.activity` name and gets `0x10000000` as its flag. Two `String.format("%s", ...)` calls wrap a single argument in `new Object[] { ... }`: one for `message.password` when adding to `imageUrlList`, and one for each `imageUrlList.get(i)` when building the semicolon-joined string. None of this is wrong at runtime, but nothing at the call site says what the numbers mean.

I swap each literal for the constant that has the same value. `0` becomes `Toast.LENGTH_SHORT`, `1` becomes `StaggeredGridLayoutManager.VERTICAL`, and `0x10000000` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. This keeps behaviour identical while making the intent readable. I considered moving the values into local fields or resources, but that adds indirection without adding meaning, because the framework already names them. For the format calls, I pass the argument directly and let varargs do the wrapping. The one case where that would change behaviour is an argument that is itself an `Object[]`, which would be spread into separate arguments. `message.password` and the list elements are probably plain strings, so the output is the same. A null string still formats as "null", as it did before.

Using the short class name `PhotoBrowseDeleteActivity` only compiles if that class resolves from this file. I still need to check that an import exists or that the class is in the same package, and add an import if not. I am deliberately not touching the validation conditions or the list-handling loops in this pass. Mixing refactoring with behavioural edits would make the change harder to verify.

A test should pin down that nothing observable moved. Both toasts still appear with the short duration. The recycler view still lays out three columns vertically. Tapping an image still starts the photo-browse activity with the new-task flag and the same bundle extras. The joined URL string still has each entry followed by a semicolon.